The password dialog can stop appearing for good. If it is still showing when its activity is destroyed, for example on rotation or when the activity finishes, its holder slot stays filled. Every later request to show the dialog is then silently ignored. A dialog that goes away with its activity should free the slot, so the next show request works.

ParseKonglingDialog keeps a single NiceDialog in its niceDialog field. showDialog returns early while that field is set, and only the explicit close paths reset it to null. When the host FragmentActivity is destroyed with the dialog open, none of those paths run. The fragment dies, but the field still points at it, so the dialog can never be shown again until the process restarts. I could try to reset the field in each dismiss route or override callbacks on NiceDialog. Watching the dialog fragment's own lifecycle is simpler, because ON_DESTROY fires however the dialog goes away. So right after NiceDialog.init() I add a LifecycleEventObserver on it.lifecycle that clears niceDialog on destroy.

The identity check niceDialog === it matters. An old instance's late destroy event must not wipe out a newer dialog that was already created into the slot. The class comment should mention this self-freeing behaviour. A test should show the dialog, destroy its activity, call showDialog again, and check that a new dialog appears. It should also check that a stale destroy does not clear a newer instance.